In the friend fragment's `initView`, the local variables holding the pager pages have misleading names: the social page's holder is called `space` and the people page's holder is called `theme`. Rename them to match what they hold so the setup code reads correctly and doesn't confuse maintainers.

Right now `initView` in `FreshFriendFragment` builds three holders and adds them to `mHolders` in a fixed order: a `SocialHolder`, a `TeamHolder`, then a `PeopleHolder`. That list then goes into the `LazyPagerAdapter` along with `TITLE`. The `TeamHolder` local is named `team`, which fits. The other two are named `space` and `theme`, which don't match their types. Those names probably came over from a similar fragment with different pages. Whatever the cause, a reader has to check the types to know which page is which.

I'll rename them to `social` and `people` to follow the pattern `team` already uses. I'll leave the creation order and the add order alone, because page position has to keep lining up with `TITLE`. Only local names change, so behavior stays the same. A test only needs to confirm the pager still shows the three pages in the same order under the same titles.